Several screens need three shared helpers that the utilities class does not offer today. One sends the user to the login screen, and it must work even when the caller holds only an application context rather than an activity. One opens the Qiyu customer-service chat, tagged with where the request came from (the violation notice and the Mine tab both use source 0). One shows a consent dialog that explains why a permission is needed, remembers a refusal under a given key, and continues when the user agrees.

Today the utilities class ends with initSDCard and has no navigation or dialog helpers, so callers elsewhere in the project have nothing shared to use. I want three small static methods. goLogin builds an intent by class name for the login activity. I use the name rather than a class reference, probably to avoid a compile-time dependency from utils on the UI package. Starting an activity from a non-Activity context fails without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Adding it always would disturb the back stack for normal callers.

goService wraps Unicorn.openServiceActivity with the title "联系客服". I put the numeric source into a ConsultSource so the service side can tell where the request came from. The context passed in is used as-is.

showRequestPermission takes a message, a preference key and a NetworkCallbacks.ErrorHandler. ErrorHandler's methods all have default bodies, so callers override only onGranted. Refusing stores true under refuseKey through SPUtils. Agreeing stores false and then calls onGranted, so a later check can skip asking again after a refusal. I use the platform AlertDialog rather than a custom dialog because it keeps the class free of layout dependencies. The caller still has to pass an Activity-backed context, or show() will fail; that is worth noting in the call sites.

For tests, I want Robolectric to check three things. The login intent should carry the NEW_TASK flag for an application context and lack it for an activity. The dialog's positive button should write false and call onGranted exactly once. The negative button should write true and leave onGranted uncalled.